The blur screen's effect code uses names that mislead anyone reading it. The static that selects which effect runs is called defaultBlurLevel, but it is an effect index picked from the style popup, not a blur level. The task's methods talk about "blur" even though most of the effects are not blurs. The popup field is named as if it were an adapter. Several other names say the wrong thing too. The behaviour is correct, but readers keep misreading the code. The names should say what each thing is, and the existing tests should still pass.

At present BlurEffectTask switches on Act_Auto_Blur.defaultBlurLevel. Its doInBackground calls applyBlur, which maps indices to filters. Indices 3 to 5, and any value not listed, fall through to default and return photoBitmap unchanged. onPostExecute calls showBlurredResult. EffectSelectionListener sets defaultBlurLevel from the FilterPopup item's action id, which it reaches through a field named filterAdapter, and then calls loadStickerAssets. That method loads no assets; it only runs a new BlurEffectTask.

None of these names describe what happens. "Blur level" suggests a strength, but the value is a selector. "Adapter" is wrong for a popup. "loadStickerAssets" hides the fact that it starts the effect. So I am renaming instead of only adding comments, because comments would keep fighting the names. The names I pick come from the roles the code already plays: effectIndex, applyEffect, showResult and filterPopup. The activity method becomes applyEffect too, since that is what it does. In the listener, the parameters i and i2 become pos and actionId.

Nearby, a few more names are fixed in the same pass. Act_Auto_Blur_Select_Shape.shapeIndex holds a picked colour, so it becomes shapeColor. filterMode becomes alignMode. The handlers stickerbuts and editetexts become onSticker and onEditText. BlurApplication.mode becomes shareMode.

Nothing about behaviour changes. The switch cases, the default fall-through and the null-result handling stay exactly as they are. The rename has to reach every reference: the static imports, the comments that mention the old names, and the tests. Those are BlurEffectTaskFiltersTest, Act_Auto_BlurTest's check that entry 3 selects effect 6, and the unchanged-versus-changed index sets {2,3,4,5,75,-1} and {0,1,6,7}. The handlers may be bound from layout XML onClick attributes, so I still need to check the layouts and any other callers for the old method names. Otherwise a click fails at runtime even though the code compiles.